LambdaConsumer adapts a Function1 into the project's Consumer and Function interfaces. Its apply still casts results to ObservableTaskSource and SingleTaskSource from the old in-house reactive package, and it imports Function1 from a lambda package. Callers now pass Kotlin lambdas and return standard RxJava sources, and the rest of the codebase is moving to RxJava and Kotlin types. The adapter should accept Kotlin's Function1 and return RxJava ObservableSource for kinds 0, 1 and 2 and SingleSource for every other kind, keeping the current behaviour otherwise.

Today apply switches on kind. Cases 0, 1 and 2 null-check function under the name "$tmp0", invoke it, and cast the result to ObservableTaskSource. The default case does the same but casts to SingleTaskSource. The types come from the reactive package and Function1 from lambda. Neighbouring code such as the subcategory fragment and the club-notification click handler is moving to io.reactivex types (Single, ConsumerSingleObserver, AndroidSchedulers). So lambdas passed through this adapter probably return io.reactivex observables and singles now, and the old casts would throw ClassCastException.

The fix is narrow. I import kotlin.jvm.functions.Function1, io.reactivex.ObservableSource and io.reactivex.SingleSource, then swap the cast targets and the local variable types. I cast to the source interfaces rather than to Observable or Single. The callers (flatMap-style operators) expect a source, and any Observable or Single already implements them, so this is the loosest cast that still matches. The kind split, the null check and its "$tmp0" label stay as they are. The javadoc and the inline comment about ClassCastException need the new type names.

Edge cases: a function that returns null still passes the cast and returns null. A Single returned under kind 0–2, or an Observable under the default case, still throws ClassCastException, as it does now. Other callers that still construct this adapter with the old lambda Function1 type need a look. A test should pin down that kinds 0–2 return the ObservableSource instance unchanged, that another kind returns the SingleSource unchanged, and that a mismatched type throws ClassCastException.